Several methods on DETInterface have parameter names that don't match what the native DET bindings actually take. Examples are host/port/uri/nlQuota for workspace free space, mobid/paths for locator updates, and mobID/sandwellXml for EWC completion. This misleads callers and implementers about what to pass. The interface names and Javadoc should describe the real arguments.

DETInterface declares getFreeSpaceFromWorkspace(host, port, uri, nlQuota), and its Javadoc @param tags repeat those names. It also declares updateNetworkLocators(mobid, paths, nlsList) and markClipsEWCComplete(mobID, sandwellXml). The native methods in DET are being renamed alongside. getFreeSpaceFromWorkspaceNative now takes server, user, password, workspace. updateNetworkLocators takes an xml file, a new path, and arrays of file mob ids and file names. markEWCComplete takes aafFile and outputFn. The interface should read the same way. So I rename the parameters to servername/username/password/workspacename, aafFilepath/newPath/locList, and aafFile/outputFn, and I update the Javadoc @param lines to match.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. That is why I am only renaming rather than adding overloads or wrapper types. Implementing classes probably still use the old names, and their call sites may pass values in the old meaning. Both need a look so the arguments really line up with the native order. A compile check is no guard here. A test that calls getFreeSpaceFromWorkspace and confirms each argument reaches the matching native parameter in order would pin this down.